The sport history screen's setup code names its IntentFilter `intent`. Inside the receiver's onReceive, the Intent parameter has the same name, so readers can easily mix the two up. Please give the filter a clear name without changing behaviour.

Today the setup method builds an IntentFilter for "com.android.mltcode.ACTION_UPDATE_SPORT" and stores it in a local called `intent`. It then creates an anonymous BroadcastReceiver whose onReceive takes an `Intent intent` parameter, and later passes the filter to ContextUtil.registerAppReceiver. Java allows this because the anonymous class's method parameter shadows the enclosing local. Inside onReceive, though, `intent` means the broadcast, and outside it means the filter. That is confusing, and it is an easy place for a later edit to grab the wrong object.

I will rename only the local to `filter` and update its one use in the registerAppReceiver call. I keep the onReceive parameter as it is, because `intent` is the conventional name there. Behaviour stays identical: same action string, same receiver, same registration, and the pairing with onDestroy is untouched. No test is needed beyond confirming the screen still refreshes when the broadcast fires.